Toasts in the settings screen and the random-number screen go through helpers with unclear names like V_2, N_2 and P_2. That makes the feedback code hard to read and maintain. These screens should show their short toasts through the standard utility library's toast API, and the messages should stay the same.

Right now SettingActivity flips hasSwitch on a click and updates the selected state of view b. It then calls V_2.a with either setting_open or setting_close, and after that persists the value through MoreUiUtil. RandomActivity is worse. For an invalid range it grabs V_2.b without ever using it, checks whether a literal string is empty, and hands a P_2 to N_2.a. These names say nothing about what they do, so I'm replacing them with ToastUtils.showShort, which takes either a string resource id or a plain string. The order stays the same: the view updates first, then the toast shows, then the flag is saved.

ToastUtils probably renders its toast through a custom view. If so, ShadowToast.getTextOfLatestToast won't return the text. The settings test should read the message TextView (android.R.id.message) from the latest toast's view instead. It should still check for setting_close after the first click and setting_open after the activity is reopened and clicked.